The overlapping avatar images in HeaderLayout come out the wrong size. The configured image size is already stored in pixels, but it gets converted from dp to pixels a second time, so children come out too large on high-density screens. Each avatar should be exactly the configured pixel size.

Right now the layout builds one FrameLayout.LayoutParams for all the children. It passes mImageRadius through FConvertUtils.dp2px for both width and height, and the comment says the value is taken as dp. But mImageRadius already holds pixels, probably because it is read from a dimension attribute or converted where it is set. So the density gets applied twice, and every avatar grows by the screen density factor. On an mdpi screen the bug does not show, because there the factor is one. I'll use the value as pixels directly, casting the float to int, and fix the comment to say pixels.

I could instead stop converting wherever mImageRadius is assigned. But I still need to check how it is assigned, and other uses of it, such as offset or overlap math, probably already treat it as pixels, so changing it here keeps everything consistent. The cast truncates fractions, which is fine for sizes. A test should check that a child's width and height equal the configured pixel value on a density above one.